In AddPatientDetailsFragment, the two places that remove the "Add_Patient_Details" fragment (the toolbar home/up handler and the later exit path) use misleading local names. A FragmentManager is called `sessionManager`, and the looked-up fragment and the transaction are called `frag1` and `frag`. Readers can mistake this for session handling or mix up which value is the fragment and which is the transaction. The names should describe what the values are. Behaviour must not change.

In both spots the code gets a FragmentManager: from `fragmentManager` in the `android.R.id.home` branch, and from `activity?.supportFragmentManager` in the exit path. It stores it as `sessionManager`, checks that it is non-null and that `findFragmentByTag("Add_Patient_Details")` is non-null, then begins a transaction. It looks the fragment up again into `frag1`, passes it to the transaction's `remove`, keeps the returned transaction as `frag`, and commits. The logic is sound. The problem is that the names suggest a session object and make a FragmentTransaction look like a Fragment. I'll rename them to `manager`, `detailsFragment` and `removal`, and apply the same names in both places so they stay consistent.

I could fold the double lookup into a single `let` or chain `beginTransaction().remove(...).commit()`. Either would tidy things up, but it changes the shape of code that someone may rely on when reading diffs or debugging. So I'm keeping this a pure rename, with the same calls in the same order and the same `!!`. `popBackStack()`, `careRecordActivity.finish()` and the early `return` stay untouched. The new names are all local to their blocks, so nothing else in the file needs to change, though a quick search for any other `sessionManager` use in this class is worthwhile. No new test is needed beyond confirming that the existing navigation behaviour still holds: pressing home or exiting removes the tagged fragment and pops the back stack as before.